When a rider changes the drop mid-ride and confirms the new fare, the server accepts it, but the driver panel keeps showing the booked drop. The panel should also show the driver's rating as the server sends it. Riders need to see the drop and rating that actually apply.

Today the confirmation dialog's changeDrop calls addDropLocation on its own. It sends the engagement id, coordinates and address, and once the server accepts, it updates the ride data. It never goes through HomeActivity, so the drop text and route on the screen stay stale. A drop that needs no confirmation takes a different path: setDestination saves it, sets the text and then adds the drop location. Rather than copy that screen update into the dialog, I'll make setDestination public. On confirm, the dialog is dismissed and calls setDestination with a SearchResult built from the drop name, address and coordinates. Null name or address become empty strings, and the service type is 0. Separately, in the driver panel setup, fareText is probably meant to hold the rating, but it is never bound to textViewDriverRating there. I'll bind it.

The in-ride test should check several things. The rating reads "4.5". The add_drop_location call carries the engagement id and the new address, and the ride data holds the new coordinates. The drop view ends up showing the new address and is visible. The search list first holds the earlier booked drop, so the test must wait until the first item is the place searched for.